Level's scrolling tile map is exposed as "canvas" (a field, getCanvas, createCanvas). Level is itself a BaseCanvas, and GameManager has its own getCanvas, so the name is easily confused. Rename the accessor, factory and field to reflect that it is a TileMap, with behaviour unchanged.

Right now Level keeps a TileMap in a field called canvas. It builds it with createCanvas and hands it out through getCanvas. Level extends BaseCanvas, and the script function that loads a map also calls GameManager.getInstance().getCanvas().setMap(...). That means a single expression can mean two unrelated "canvas" things. In the player code here, the special-move start reads level.getCanvas() and sets its velocity to its current getDeltaX() with a y of 4. When the move finishes, it calls getCanvas() again to stop it. Both read as if they act on the screen, but they actually act on the tile map.

I'll rename the field, the factory and the getter on Level to map, createMap and getMap, and update the local variables in these two spots and in the script-side loader to match. GameManager's getCanvas stays as it is, because that one really is a canvas. Nothing about the logic changes, including the velocity values, the tickCount threshold and stop(false). The one risk is a missed caller of getCanvas or createCanvas on Level, so I need to check the rest of the project for those. No new test is needed beyond confirming the special move still scrolls and stops the same way.